The auto-test config loader reads HotStartupTime and AliveTime values from its XML but never applies them. The parsed integers go to unrelated settings-cache methods. Test runs cannot override the hot-start threshold or alive time, so hot-startup behaviour cannot be exercised as configured.

In AutoTestConfig, when the parser meets the HotStartupTime entry, it reads the text with nextText, parses it as an integer, and passes it to isAdOpen2 on the settings cache. AliveTime's value goes to getMaxRequestNum. Neither name suggests it stores a hot-start time or an alive time. The debug log still prints the values, which hides the problem: the configuration looks applied when it probably isn't. The fix is to call setHotStartTime and setAliveTime on the settings cache. I still need to check that those setters exist with an int parameter and what the two misused methods do with the argument.

The surrounding code stays as it is. That covers the debugModel-or-debug logging and the try around Integer.parseInt, so malformed text is still handled as before. A test should feed an XML with both entries and then assert that the settings cache reports those hot-start and alive times.